The notification settings lambda does not compile against the current types, so the chat screens that use it cannot be built. Variant 1 still speaks of an action-target type, while the sticker action coroutine it feeds now expects the shared target type. The empty-slot sentinel is held in a variable type that cannot hold it. Several handler constructors receive generic mutable states where they now declare narrower state, scope or search types. The file should build again, with every variant rendering and behaving exactly as it does now.

Today this lambda has five variants, chosen by `variant`, and keeps a model object in `model` for each. Variant 1 is built with an `ActionTarget` and, when the button is pressed, passes it, with the two strings and the states, to `StickerActionCoroutine`. That coroutine's case-0 constructor used to take a `ReportTarget` and now takes `app.domain.TargetType`. `ActionTarget` no longer lines up with that parameter, so the call cannot compile. The fix is to make `TargetType` the type used throughout variant 1: the public constructor parameter, the cast when `modelValue` is unpacked in `invoke`, the import, and the Javadoc on `model`. I want that note to keep saying correctly what each variant stores.

Next is the empty-slot check. `invoke` holds `runtime.ComposerEmpty.instance` in a `runtime.ComposerKey` variable. The readable sentinel is `ComposerEmpty.INSTANCE`, and that declared alias type cannot hold it. The only use of `empty` is a reference comparison against `composer.rememberedValue()`, which returns Object. So I type the local as Object and point it at `INSTANCE`, with a short comment on why. The cropper content file takes the same approach with its own `emptyKey`. The comparison does what it did before: the row and click callbacks are still created only when the key changed or the slot is empty, and then reused across recompositions.

The rest are argument-type mismatches at the handler constructors. `ContinuationLambda` and the several `StickerActionCoroutine` overloads declare their state parameters as `S.T_2`; their exact relation to `runtime.MutableState2` is unclear to me. The switch handler also wants its scope as `I6.x_2`. One overload wants the search state as `Q.s4_2`. `SetStateValue` wants `S.T_2` for the selected-key state. `ChatListLambda` wants `runtime.MutableStateValue` for two of its states. I could widen all of those constructors to `MutableState2` instead. But they are shared with other callers, and some of them, like the case-0 coroutine, read their fields back as `S.T_2`. Changing them would spread the edit into code I don't want to touch. Explicit casts at the call sites keep this file's edit contained and leave the callees' contracts as they are.

The cost of casting is that a mismatch now shows up at runtime, not at compile time. If any state passed in here is not really an `S.T_2`, a `MutableStateValue` or a `Q.s4_2`, the click or composition throws a ClassCastException. The scope cast to `I6.x_2` carries the same risk. The states should all come from the same state factory, so the casts probably hold, but I still need to check where each is created. One unboxing point stays as it is: the switch reads `(Boolean) busyState.getValue()`, which still throws a NullPointerException if the value is null. The existing comment documents that, and this change leaves it alone.

Other files have to agree with this one. `StickerActionCoroutine` must expose the `TargetType` overload for case 0 and pass the target on to its upload task. Any other code still building this lambda's variant 1 with an `ActionTarget` has to switch to `TargetType`. I still need to search for those callers. The import list gains `app.domain.TargetType`. Whether `ActionTarget` is still needed anywhere else in this file needs a quick look.

For testing, the first bar is a clean build of this file and its callers. Beyond that, a compose test should check four things. The switch in case 0 is disabled while the busy state is true. Each option's select and click callbacks stay the same instance across recompositions, and are recreated when the key changes. Pressing the variant 1 button runs the action with the target, label and detail it was given. The text-button and shaped-button variants still run their handlers without a ClassCastException.